When a recording button is held and then released, recording starts again on a later tick. The gift voice screen records again, and the memory video and audio screens reopen the editor again and again. A hold should start recording at most once, and nothing should restart after release.

Right now, MemoryVedioActivity subscribes to Observable.interval(300 ms) on press to delay the start of recording. The callback checks `recording` and starts recording if it is false. But interval keeps emitting every 300 ms for as long as progressSubscription lives. So once recording has stopped and the flag is false again, a later tick starts another recording. That stop happens when the finish path runs, and under Robolectric the progress animation ends at once. The comment assumes the flag is a guard against repeats, but the flag gets cleared. GiftVoiceAddActivity (interval of perTime with reVideoing) and MemoryAudioActivity (interval of 600) have the same flaw.

I could unsubscribe inside the callback, or add yet another flag. Observable.timer expresses the intent directly: one emission after the hold delay, then completion. That removes the repeat at its source. The `recording` check can probably stay as a harmless guard, and the comment should be reworded.

A test should hold and release each of the three buttons and let further ticks pass. It should then check that reVideoing is false for the gift screen. For each memory screen, it should check that exactly one editor activity starts.